Several test classes each carry their own private copy of the same helpers: fetching the documents of a collection as the signed-in user, letting the main looper run for a second so delayed work happens, and simulating a pull-to-refresh on a list. The copies differ slightly. Some take a filter and some don't, one is hard-wired to a single collection, and the pull-down helper pokes at the refresh layout by hand. That makes the tests harder to keep in step. The wanted outcome is one shared version of each helper that every test class uses, with identical behaviour everywhere.

In this social test class, `pullToRefresh` reads the private `mListener` field of `SwipeRefreshLayout` through `java.lang.reflect.Field`, calls `onRefresh`, and then idles. `later` runs the main looper for one second and then idles. `docs` runs `BaasDocument.fetchAll` with a where clause and params and collects the results through a lambda. The posts test has a near copy of `docs` that uses an anonymous `BaasHandler`. The products test has a `docs(collection)` that takes no filter, and the planner test has `tasks()` for the Tasks collection only. All of these classes extend `AppTest`, which already holds `idle`, so that is the natural home for the shared helpers.

I move `later`, `docs` and `pullToRefresh` into `AppTest` as public static methods. `docs` keeps the signature `(coll, where, params...)` and uses an anonymous `BaasHandler` instead of a lambda, matching the style the other classes already use. The no-filter callers become `docs(name, null)`, so `BaasQuery`'s where must accept null and mean "all"; I document that on the helper. For `pullToRefresh` I use Robolectric's `ReflectionHelpers.getField` rather than the hand-rolled `Field` code with its checked exception. That needs the field to still be named `mListener`, as it is now. The other option was to keep a slightly different copy in each class, but that is exactly the drift I'm trying to remove.

Here I delete the three helpers along with the imports that no longer have any use: `SwipeRefreshLayout`, `BaasQuery` and `Field`. The products, posts and planner tests drop their copies and unused imports too, and the planner test calls `docs("Tasks", null)`. Nothing about what the tests assert should change. The existing social, products, posts and planner tests passing unchanged in their assertions is what pins this down, especially the null-where fetch returning every document.